The coupons test in RewardsAndLoyaltyFragmentTest checks only the coupon text rows. It never checks that each row's logo image actually loads. A broken image load would go unnoticed. The test should also confirm that the first coupon row ends up showing a logo drawable.

Right now the coupons test asserts that the grid's adapter holds 3 items. It also checks the text of rows 1 and 2 through rowText with R.id.text_coupon, and nothing more. The row layout probably has an image view, R.id.image_logo, which the adapter fills. It is likely filled asynchronously, since a drawable that was set synchronously would not need waiting for. So the logo path is entirely untested. If the image load regresses, rows would still render text and the test would pass.

I'll inflate row 0 through coupons.getAdapter().getView(0, null, coupons) and find the ImageView by R.id.image_logo. An immediate assertion would be flaky if the drawable arrives later on the main looper, so I'll wait with AppHost.idleUntil until logo.getDrawable() is non-null. That helper is presumably the existing way these tests wait on async work. This needs an ImageView import. The test then pins down that the first coupon's logo eventually gets a drawable. It does not check which image, and it does not check rows 1 and 2.